The about screen starts its update-config and update-check tasks through constructors that take a meaningless extra byte argument, passed as zero. That is confusing and serves no purpose. The tasks should be created with just the screen, and behaviour should stay the same.

Today, when the about screen takes its else branch, it builds UpdateConfigTask and UpdateCheckTask with `(this, (byte) 0)`. Each task has a private single-argument constructor that stores the `about` screen. A package-visible overload takes an unused byte and forwards to it. The byte carries nothing. It only exists so callers can reach a constructor that is otherwise private. Keeping it invites misreading at every call site.

I'll make the single-argument constructors package-private and delete the byte overloads in both task classes. The two calls here then pass only `this`. The URL, the empty String array for the check task, the log line and the early return all stay as they are. Other call sites of these constructors probably need a look so none still passes the byte, or the build breaks. A compile is the main check. Beyond that, a test should confirm both tasks still receive the about screen and execute with the same arguments.